The doctor list shows each doctor's closest slot as "today at …", "tomorrow" or a plain date. It needs checks for whether a date falls on today or on tomorrow, and the shared date helpers lack them. The label must match the calendar day, including across year boundaries.

This file already has isSameDay(first, second). It returns a nullable Boolean and compares YEAR and DAY_OF_YEAR from two Calendars. The doctor-list composable calls DateUtils.isToday(date) first and then DateUtils.isTomorrow(date) to choose the slot string, so both functions have to exist next to isSameDay. The cleanest approach is to build them on isSameDay and not repeat the calendar comparison. isToday compares against Date(). isTomorrow gets a Calendar instance, adds one to DAY_OF_YEAR, and compares against its time. Calendar.add rolls the year over correctly, so December 31 to January 1 still matches. isSameDay is nullable, so I compare each result against true, which gives a plain non-null Boolean for the Java caller.

Both checks read the current clock. A test should therefore build dates relative to now: now, now plus one day, now plus two days, and yesterday. It should also check a late-evening time on the following day. The date-only comparison and the default time zone both still need a look.